The boolean that `CompressedTexture` takes alongside `loadAllMips` is called "header extended". It actually tells `unpackData` whether "SA"-mode data is run-length encoded. Callers and maintainers get misled about what to pass. The flag should be named for what it controls, with no change in behaviour.

Today the constructor stores its fifth argument in the `headerExtended` field. The only place that reads the field is `unpackData`. There, when `mode` equals "SA" and the flag is set, it switches on `format` and scales `mSize` from `depth`, for example doubling it for "RGB565". Nothing about a header depends on the flag. It selects how the packed pixel data is expanded, which is probably run-length encoded input. The name is simply wrong, and someone wiring up a new texture source could set it for the wrong reason.

I'm renaming the field and the constructor parameter to `rle` and updating the assignment and the check in `unpackData`. The logic stays exactly as it is. Java callers pass the flag by position, so the signature is unchanged and no call sites need editing, though any comments or docs that mention the old name still need a look. Nothing new needs testing. Existing "SA" tests with the flag on and off should give byte-identical output.